Opening the post composer's settings panel (comments, story) and then rotating the screen should not break the composer. After the rotation, the panel should still be there over the composer, because rotating is an ordinary thing users do mid-post.

When the screen turns, the system tears the composer down and rebuilds its fragments by reflection, which needs a public no-argument constructor. UploadFeedsSettingsDialog has only the constructor that takes all its inputs. Its own comment says callers must create and add that exact instance rather than use an arguments Bundle. So with the panel open, rotation cannot rebuild it and probably fails with an instantiation error. The cleaner fix would move every input into a Bundle, but that rewrites how callers build the panel. Dismissing the panel on rotation would throw away what the user opened. I prefer to add an empty public constructor. The recreated panel keeps its field defaults, such as isShowStory, and takes its context in onCreateView.

One edge case still needs a look: after the rebuild, the restored panel's fields are defaults and not the caller's values. Whatever onCreateView and the panel's actions read from those fields should tolerate that. The test in MediaJobTest should sign in and open UploadPostActivity with feed_type "image". It then clicks imgSettings, idles the main looper and recreates the activity. It should assert that the fragment under the tag "UploadPostActivity" exists and has a view, which means it was rebuilt and inflated without crashing.